The ELF files the backend writes have three problems. The header points at section 0 for the section-name string table, so tools cannot find section names. Negative 32-bit values, such as backward CALL displacements, are not written as their two's complement. And if the output file cannot be created, every later write step still runs and prints its own exception. I want the correct string-table index, negative values stored as little-endian two's complement, and one clear message with no further writing when the file cannot be opened.

The static e_shstrndx is 0, and that value goes into header bytes 50-51. WriteSHT writes the .shstrtab entry last, at index 3, so the header should hold 3. Since the field is static and shared by every instance, changing its initial value is enough. I also note in its comment which entry index 3 refers to.

WriteLongToByteList writes bytes only inside `if(value >= 0)`, so a negative value never gets its bytes laid out by that code. This matters now because AsmCall and AsmOutput measure displacements from the end of the CALL instruction, and a call to an earlier label gives a negative rel32. Masking at every call site would scatter the fix. Instead, I add 0x100000000L to a negative value before the existing branch runs, so it becomes its 32-bit two's complement. Then -256 comes out as 00 FF FF FF, and the existing low-byte-first loop works unchanged. A test should check that -256 reads back as 0xFFFFFF00 in little-endian order, and that each CALL rel32 in a compiled program lands on its label.

For file creation, CreateFile catches the exception and only prints it. WriteBinarFile then calls the write steps anyway, and each one fails on fos. I set fos to null in the catch block so a stale stream from an earlier call probably cannot survive. WriteBinarFile then checks fos right after CreateFile and returns with one message. Because of that early return, SaveCloseFile is reached only when fos is open, and its comment needs to say so. A step that fails later still only prints its error, and the steps after it still run, so that comment gets reworded to match.